The download service's resume logic is unreliable in three ways. When one page fails to insert, the loop keeps fetching and storing later pages, so data after the gap gets saved. After each batch, the saved resume point is the oraseq of the service's last row overall rather than the last row of the batch just stored. And calling getLastSyncDate in sync mode, just to display the date, can rewrite the properties file. A later sync must resume from exactly where data was really stored, and reading the date must not change any state.

Today the download loop submits an InsertRrds for each page, and submit runs it on the same thread. InsertRrds catches every Throwable and returns null. The comment there says a failed page only sets the stat to false and the loop carries on. So one failed page is swallowed and later pages still get fetched and inserted, leaving a hole that the resume point can then move past. I want a failure to stop the loop. The simplest fit is a field on the service that the catch block sets. The loop checks it right after each submit and breaks. It has to be cleared at the start of each run, where next is set to true, or a failure from an earlier run would end the next one at once. I'm not turning the failure into an exception, because the comment says execute never throws, and I'd rather keep that.

Inside the batching, the property SyncOraseq is written from getParentService().getRow(size - 1), which is the last row of the whole service and not of the batch just committed. If a later batch fails, the file already points past it. The batch's last index is min(set * (i + 1), size) - 1. The min handles the short final batch. The existing size > 0 guard stays. Since the file is rewritten after every batch, the stored value now moves forward one batch at a time.

getLastSyncDate calls readProperties. Its doc says that in sync mode this can rewrite the file with a new NextSyncDate, which a display getter shouldn't do. I'll keep readProperties for INIT_MODE. In other modes I'll load the file myself and pick the date without writing anything. If SyncOraseq is present and not negative, a resume is pending, so I use LastSyncDate. If not, I use NextSyncDate when it exists. Failing both, I fall back to CreateProjectPropertiesFile.getInitDate(). I'm assuming this matches what readProperties would choose; that still needs a check against its body. A malformed SyncOraseq would throw from parseLong, and the existing catch in this method probably turns that into the "" result. The input stream is closed after load. The Javadoc needs updating to say that sync mode no longer rewrites the file.

Edge cases: a failure on the very first page should leave SyncOraseq unchanged. A failure in a middle batch should leave SyncOraseq at the previous batch's last row. The final partial batch must not index past the end.

Tests should cover four things. First, a forced insert failure on page k means no page after k is requested. Second, after a mid-run batch failure, SyncOraseq equals the oraseq at index set*i - 1. Third, the value after the last partial batch is the oraseq of the final row. Fourth, in sync mode, calling getLastSyncDate leaves the properties file's contents unchanged and returns the formatted LastSyncDate or NextSyncDate as appropriate.